The in-app browser test builds the browser straight from internal SDK classes instead of reaching it the way a host app would, through the public SDK entry point. The test should get its browser from the public API, so that it covers the path publishers actually use and stops depending on internal wiring.

Today InAppBrowserTest's browser() helper builds an AdnInAppBrowserImpl by hand, passing it a fresh AdnWebViewFactory and the application. That ties the test to the internal package io.adn.sdk.internal.ui.common.webview and to the constructor's shape. It also means the test never exercises how publishers obtain a browser. The examples and shared test setup are moving to go through AdnSdk, and the app example already calls AdnSdk.createInAppBrowser(app). So the test should call that same factory and keep setListener(listener) applied to the result.

I am not keeping the direct construction as a second path, because the public factory is the contract worth pinning down. The two internal imports go away and AdnSdk is imported instead. The event assertions for page start, finish and error stay as they are. They should still hold if createInAppBrowser returns the same implementation, though I should check that it does not need the SDK to be initialized first.